The main screen's ad setup is written against opaque names: `aq.a().b(...)`, `new e(new e.a())`, and `AdView.a(...)`. Nobody can tell what these calls do or check them against the Google Mobile Ads documentation. The code should use the SDK's public API so the initialization and banner loading are readable and maintainable.

Today `MainScreenActivity` imports `d.j.b.b.a.e` and `d.j.b.b.g.a.aq`. In `onCreate`, after the storage permission request, it does three things. It calls `aq.a().b(this, null, AdsInitListener.INSTANCE)`, builds `new e(new e.a())`, and passes that object to `a(...)` on the cached `AdView` found under `R.id.adView`. From the shape, these are probably MobileAds initialization, an AdRequest built from its Builder, and `loadAd`. What the names actually mean is unclear, and that is the problem. The same cleanup is happening in the delete-dialog classes, which are moving to `AlertDialog.Builder` and Kotlin's `Function3`/`Unit`.

I'll switch to `MobileAds.initialize(this, AdsInitListener.INSTANCE)`, `new AdRequest.Builder().build()` and `loadAd`. The order stays the same: initialize first, then request. The explicit `null` middle argument goes away because the public two-argument overload takes only context and listener. I still need to check that `AdsInitListener` implements the SDK's initialization-complete listener interface and that the `AdView` import is the SDK class that has `loadAd`. A check should confirm that the banner still loads once the activity opens.